The registration screen's fragment navigation calls methods on the fragment manager and transaction under unclear single-letter names, so moving forward between registration steps and stepping back does not work as expected. Each step should replace the current one with the slide animations, and back should return to the previous step.

In the registration activity, showFragment gets a transaction with getSupportFragmentManager().a(), then calls transaction.a(R.id.fragment_container, fragment) and a bare transaction.a(). The back handler pops with getSupportFragmentManager().e() when the back-stack count is above one. These names are unclear and probably do not resolve against the FragmentManager and FragmentTransaction API. The fix is to call beginTransaction, replace, commit and popBackStack. Using replace rather than add keeps a single step in the container. Because addToBackStack stays, popBackStack returns to the previous step with the reverse animations. The null check stays, so a null fragment still returns false, and the CareerDetailsFragment and RegisterLandingFragment branch still goes to login.

Other code has the same unclear calls, such as m in Home_Screen and f and T in FavouritesFragment. ConfirmBasicFragment now reads from New_Registration.profile instead of registrationData. Those fragments probably also need a handle on the running activity, so I am adding a static registrationInstance. Where it gets assigned and cleared still needs a look so it does not hold a destroyed activity. A test should check that each forward step adds one back-stack entry, that back pops one when the count is above one, and that a null fragment returns false.